The internal UHF reader's inventory list can't be walked safely while a scan is running. Its background thread keeps adding and updating tags in the very list that callers iterate and clear, so callers risk concurrent-modification failures or torn reads. Callers need a consistent view of the tags during a live scan, and clearing should still work.

Right now getInventoryList in both InternalUHF classes hands back the live inventoryList field. The InventoryThread polls about every 30 ms while startFlag is set, adding new EPCs and bumping read counts in that same list. Any caller looping over the result while the scan runs races with the thread, and clearTags empties it from yet another thread. The scan's own first-tag lookup after stopInventoryScan also reads the list without coordination. I'll have getInventoryList return a new ArrayList copied while holding the list's monitor. I'll guard clearTags and the first-tag size check and get(0) with the same monitor. The scan thread's writes also have to use that monitor, which I still need to confirm, or the copy does not help. I'm copying rather than exposing the lock to callers because callers shouldn't know about the threading. Note the HashMaps inside are still shared, so only the list structure is snapshotted, and I'll update the InventoryThread javadoc to say a copy is handed out.

The test should seed two tags in the field and start a scan. For about 300 ms it should loop over getInventoryList, reading each tag's "epc", and call clearTags after each pass. Then it waits until both tags are listed again, so clearing doesn't break further collection. Finally it stops the scan.